The comment thread page misbehaves in three ways. It shows an "error" toast every time it opens, even when nothing has failed. Tapping "load more" on a reply opens the nested thread with the wrong post id: it gets the reply's own id instead of the thread's. The handler that hides the keyboard crashes when no view has focus. The page should open quietly, nested threads should point back to their parent post, and the handler should not crash.

In onCreate, a bare toast("error") runs right after presenter.denounceList(this). It is unconditional, so users see a false error on every launch; it has to go. In the loadMore branch, a local val named intent shadows the activity's own intent. So intent.getStringExtra("qid") reads back the qid just put on the new intent, which is the tapped entry's id, and post_id ends up as that same entry id. What I want there is the current thread's qid, so I read it explicitly through getIntent(). That is clearer than renaming the local. The other intent reads in this class, such as reCommentId and the uid lookup in the focus handler, have no shadowing local, so they stay as they are.

In the focus handler, currentFocus is a platform type and is null when no view holds focus, so currentFocus.windowToken throws. A safe call turns the no-focus case into a false condition. The keyboard-hide and reply-target reset are then skipped, which is reasonable since nothing is focused. I still need to check what the other branch does in that case. A test should start the activity and assert that no toast appears. It should tap loadMore on an entry and check that the started intent's post_id equals the launching qid while its qid is the entry's id. It should also run the focus path with nothing focused and expect no crash.